When the pay page has no enabled payment type, it closes without telling the game, and an error while handling a returned payment result is silently swallowed. The game then waits forever. Every such case should report a payment failure through the pay callback.

Right now onCreate runs onInitPayResult and then carries on even if that call has already started closing the page. This probably happens when no pay URL is configured. If supportPayList is empty, the code just calls finish(), and the old comment admits that the callback is skipped. In the result handling, the catch block is empty, so a RESULT_OK with null data probably ends in an exception nobody hears about.

My plan is to return early when isFinishing() is true, so the init path doesn't report a second failure or build the page. The empty-list branch will call payFailure with "100011" and "Payment initialization failed". The catch will report "100009" and "Payment failed". I still need to check that payFailure closes the page on the empty-list path, because the test waits on isFinishing. Tests should pin the exact failure strings for the empty-list case and the null-data RESULT_OK case. They should also check that a blank pay URL produces exactly one result.